Several UI tests open a screen from the home navigation drawer, and each one does it with its own copy of the same steps: find the navigation fragment, scroll its list to the item, click the row whose title matches, and open the next screen. DebugNetworkTest and HelpAndFeedbackTest both carry these copies. They should share one way of reaching a drawer destination, so that a change to the drawer only needs fixing in one place.

DebugNetworkTest signs in, casts the home activity to FragmentActivity, and picks NavigationFragment out of its supportFragmentManager. It scrolls the `R.id.recycler` list to the index of NavigationItem.NETWORK, clicks the row whose `txt_title` matches the item's formattedTitle, and then opens AppDriver.nextScreen(). HelpAndFeedbackTest has its own private `drawer` helper that does nearly the same thing, plus a `lay(2000)` to force layout. The two copies have already drifted apart: one uses a null-safe title lookup and the other does not. I'll move this sequence into AppDriver as `drawer(home, item)`, which returns the opened screen. It will probably take a plain Activity, since the cast to FragmentActivity and the fragment lookup belong inside it. That way DebugNetworkTest drops its cast and its NavigationFragment and FragmentActivity imports.

I'm putting the helper in AppDriver rather than a shared test base class because AppDriver already owns signIn, settle, open and nextScreen, so navigation fits there. HelpAndFeedbackTest keeps its private `drawer` as a thin wrapper. It settles for 2 before the call instead of 4, and it keeps the FragmentActivity cast and the trailing settle(1). Its `lay` helper may now be unused there and still needs a look. The shared helper has to make sure the scrolled-to row is actually laid out, as `lay` did, or items further down the list could be missed. The existing NETWORK test already covers this, since NETWORK only appears once SHOW_DEBUG_INFO is on. It should still reach the debug network list through the shared path.